On the "My List" screen, the Recordings, Downloads and Continue Watching sections have their row content built while the lazy list is being assembled, outside composition. Those section builders now need to run during composition, so each must be evaluated inside its own list item.

Right now buildMyListContent calls RecordingsItem(onOpenRecordings), DownloadsItem(onOpenDownloads) and ContinueRowItem(continueList, repo, onOpenPlayer) directly in the LazyListScope builder. It then passes the returned item-scope lambda as item's content. Each factory therefore runs at most once per list build, in a non-composable context. The factories are being reworked elsewhere so that they probably depend on composition, for example by reading state or resources. A call at list-build time then either fails to compile or skips recomposition.

I won't change the factories' signatures. Instead I'll wrap each call in a trailing item lambda, invoke the factory there, and apply the result to the current LazyItemScope with (this). That keeps these three sections the same in what they show and where they sit: Recordings stays first, then Downloads, and Continue Watching still appears only when continueList.value is not empty. The other item calls, such as SectionTitle and the empty state, already use trailing lambdas. I still need to check that every other caller of these factories is updated the same way. A UI test should confirm all three sections still render, and that Continue Watching stays hidden when its list is empty.